When a directory server is configured in hplus.properties, changing one's password in the client only updates the database password, so the directory keeps the old one. The directory's password should change too. If the directory refuses, the user should see why, and the database password should stay as it is.

Today ChangePassword checks the current password and the repetition, then calls sql.changePassword, shows "Password changed" and aborts. The directory is never touched. The LDAP class now knows from the ldap.url setting whether a directory is configured, and SQL offers changeLDAPPassword, taking an LDAP, the user and the new password. So I add one more branch to the existing chain, a helper that returns true when no directory is set. Otherwise it calls changeLDAPPassword for sql.getUser() and returns false, with a message carrying the exception's text, when that call throws.

I change the directory first on purpose. A directory refusal is the likelier failure, for example from its password policy, and failing there leaves both passwords as they were. The other order would leave them out of step. One gap remains: if the directory accepts the change but the database change fails afterwards, the two still diverge. I should check what changePassword reports on failure. A test should pin down that without ldap.url the old behaviour is unchanged, and that a refusing directory shows the message and leaves the screen open.